The update checker in UpdateApp, like many screens and adapters across the app, builds its HTTP client from the oddly named `HttpUtils_2` class. The app should use xUtils' standard `HttpUtils` client everywhere, keeping the same timeouts and request behaviour, so networking is consistent and maintainable.

Right now `getServerVersion` in UpdateApp builds an `HttpUtils_2` with a 20000 timeout and sends a GET to `AppConfig.SERVICE_HOST` plus the version URL, handling the reply in a `RequestCallBack<String>`. Why this separate `HttpUtils_2` class exists is unclear. The calls the app makes on it are the timeout constructor and `send` with a method, URL, optional `RequestParams` and a callback. Those match the signatures the standard `com.lidroid.xutils.HttpUtils` offers, so swapping the import and type name should be enough. I need to confirm that `HttpUtils_2` has no behaviour the app relies on beyond what `HttpUtils` provides.

This is not a wrapper or adapter job. The switch has to happen at every call site: order and address adapters, the wallet, feedback and sex-update screens, MyOrders, and others, with the sex-update screen and MyOrders using the class as a field rather than a local. I should search the whole project for leftover `HttpUtils_2` references before removing the class, or the build breaks. Timeouts stay as they are, 20000, `20 * 1000`, or `AppConfig.TIME_OUT` depending on the caller. A quick check should confirm that the version fetch still returns its payload and that a timeout still reaches `onFailure`.